The app's lazily loaded list fragments still extend the library base class BaseLazyLoadFragment. The library now offers BaseLazyFragment as the lazy-load base. The course, order, coupon, Q&A and question-bank fragments, KeChengEInFragment among them, should extend it, so they all share one lazy-load base.

KeChengEInFragment is a paged news list with pull-to-refresh and load-more. It currently extends BaseLazyLoadFragment from com.syvovia.library.ui.base. Many sibling fragments extend the same class, including KeChengFragment, TwoFragment, MainMAnerFragment, MyCoyuFragment, MyUnedGFragment, MyCjyedFragment and TKQuestionListFragment. They all need to move to BaseLazyFragment together, so I am changing the import and the extends clause in each. Swapping just the superclass keeps the change small. Reworking each fragment's loading logic would be a much larger job for the same outcome.

The risk is a mismatch in the hooks. These fragments override things like loadData and onRefresh, and rely on lazy-load timing. I still need to confirm that BaseLazyFragment declares the same abstract methods with the same signatures and the same visibility-triggered lifecycle. Otherwise overrides could silently stop being called. Any fragments not yet converted need the same edit. A test should check that loadData fires once when each fragment first becomes visible, and not before.